The plan specification and area Firebase mappings no longer build against the updated protocol, whose boolean flags now use "is" names and whose vacation and business-hour lists no longer give labels directly. Conversion to Firebase must keep storing the same flags and labels.

The secondary constructor of PlanSpecificationFirebase copies fields off the plan specification protocol. It reads appliesTeam, appliesEffort, appliesAssignment and rotatesAssignment, and maps vacations and businessHours straight to their label. The protocol now exposes those booleans as isAppliesTeam, isAppliesEffort, isAppliesAssignment and isRotatesAssignment. The list elements are probably typed more loosely than DateRange2, so `it.label` no longer resolves.

I switch to the is-prefixed accessors. For the lists I use filterIsInstance<DateRange2>() before mapping to label. I prefer that to an unchecked `as DateRange2` cast, which would throw on any other element type. The trade-off is that an element of another type is silently left out of the stored labels. That is worth keeping in mind if other range types can really appear there. AreaFirebase needs the same rename, reading isShowAreaIllustration for showAreaIllustration. Other readers of the protocol probably need a look too. A test should check that the four flags and the end date carry over unchanged. It should also check that DateRange2 vacations and business hours come out as their labels, in order, and that elements of another type are skipped rather than causing a crash.